The view binding for SliderFragment still relies on an unclearly named helper, `e2.c_2`, with the opaque methods `a` and `b`. Other binding classes are moving to ButterKnife's own binding helpers. This one should follow so the code reads plainly, behaves like the others, and stops depending on the unclear helper.

SliderFragment_ViewBinding fills three fields: `container` as a RelativeLayout, `loader` as a FrameLayout and `image` as an ImageView. It does this by passing `source` and the id to `c_2.b` along with a "field '…'" description, then passing the result to `c_2.a` with the same id, the description and the target class. That shape matches ButterKnife's `Utils.findRequiredView` and `Utils.castView`, which take the same arguments in the same order. So I can map `b` to `findRequiredView` and `a` to `castView`, leave ids, field names, descriptions and classes untouched, and swap the import for `butterknife.internal.Utils`.

The sibling bindings, MenuItemImageViewHolder, CartMenuItemViewHolder and MenuPopularViewHolder, get the same treatment, including the one that used `ViewBindingUtils`. Once no caller remains, `e2.c_2` may be removable, but that still needs a look. A test should bind each field against fragment_slider and check the type of each bound view. It should also check that a missing id fails with the field description in the error.